The status bar helper object and its methods have meaningless short names: b_2, with u, t, q and F. So every call site, from FreeOrderLayout's status bar height to the light-icon toggle, reads as noise. Give the object and its four methods descriptive names that say what they do, and update every caller to match. Behaviour must stay exactly the same.

The object has four methods. `u` makes the status bar transparent with layout-fullscreen flags. `t` sets light or dark status bar icons through WindowCompat's insets controller. `q` reads `status_bar_height` from system resources and returns 0 when the id is missing. `F` wraps ExceptionTransform.resolveError. In FreeOrderLayout, `statusBarHeight` lazily calls `q()`, and the drawer's fraction handler calls `t` only when `isLight` flips. The object's KDoc and the method KDocs already describe each method, so I can take the names straight from them: StatusBarHelper, setTransparentStatusBar, setLightStatusBar, statusBarHeight and resolveError. `F` has nothing to do with the status bar, and moving it elsewhere would be the tidier design. I'm keeping it in place and only renaming it, so this stays a pure rename.

The package stays `android.support.v4.media.session`. That avoids touching imports beyond the simple name and keeps fully qualified call sites valid. I need to update every caller: FreeOrderLayout, BaseConfigActivity, ActivityLifecycleTracker, the reader fragments, ActionDialog, the premium and subscribe fragments, the login error handlers, the download worker and the paged list's error function. Because `@JvmStatic` is kept, any Java callers also need a look. The compile is the main check. A test could confirm that `statusBarHeight()` still returns 0 when the dimen is absent.